Text objects in map levels fetch their glyph sprite through a method named as though it returns a cursor, and level loading calls an "alternate cursor" setup when a level flag is set. These names hide that the resources are fonts, one of them grey. The calls should read as font lookups so the level loader is understandable and maintainable.

In MapLevel, entities whose type byte is 3 or 4 take a Sprite from instance.getCursorFor(entityRes >> 16 & 0xFFFF). That sprite is then used as a font: it is passed to AnimatedObject, and its maxHeight decides the second constructor argument (objHeight > font.maxHeight << 1). In step 95, when bit 0x40000 of flags is set, ensureAlternateCursor() is called before the data is dropped. The local variable is already named font, so the callee names are the misleading part. I am renaming them on the app class to getFontFor and ensureGreyFont. "Grey" is probably the right word for the alternate font's look, but I should confirm it against the resource that method loads.

This goes with the wider renaming on RICApp, such as soundPlayer, musicClip and loadingLabel. It is a pure rename with no change in behaviour: the arguments, the flag test and the step transitions stay as they are. I still need to update the method declarations and any other callers in the project so it compiles. A test should check that text entities still get the same sprite and size, and that flag 0x40000 still triggers the grey font load.